Two Robolectric tests, ErrandsTest and MallProductsTest, each fake a user's pull-to-refresh on a ListView with the same three hand-built touch events copied inline. The gesture should live in one shared place so future tests can trigger a refresh with a single readable call.

Right now each test takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y=10, then ACTION_MOVE at y=1000 after 100 ms, then ACTION_UP at y=1000 after 200 ms. That drags far enough past the pull-down header's release distance to fire a refresh. ErrandsTest does it on its orders list and MallProductsTest on the flag list in ProductSingleSelectAct. The copies are identical, and any later refresh test would copy them again. Both tests extend StubTestBase, which already holds list helpers such as the adapter accessor, so a protected static method there that takes a ListView fits.

I'll keep the exact coordinates and timing so both tests keep the gesture they had. After the move, the SystemClock and MotionEvent imports in the two tests are unused, so I remove them and import them in the base class instead. The callers' existing assertions stay in place, such as the 7 rows after waitForPage and the 5 rows plus the hidden header row. They check that the shared gesture still refreshes each list.